The section detail binding sets three visibility values with the bare integers 8 and 0: the homework header, the series detail container and the recycler. A comment has to explain that 8 means hidden. Readers cannot tell at a glance what each branch does, and a wrong literal would slip through review. The code should use the named Android visibility states so that the intent reads directly, with no change in behaviour.

In SectionDetailBinding, the method that computes bindings stores visibility in three ints. workVisibility is 8 when workList is null or empty, and 0 otherwise. seriesVisibility is 8 when series2 is true, which the comment describes as the default series of 1. recyclerVisibility is 8 while loading. Only the first of these has a comment saying that 8 is View.GONE. The other two rely on the reader already knowing the number. Nothing is broken, but the literals are opaque.

I will swap each literal for View.GONE or View.VISIBLE. The comment on the homework header then no longer needs its note about the value. The "(8 is View.GONE)" part goes and the rest of the sentence stays. The values are the same, so the dirty-flag logic around these lines does not change: the 0x42L check, the 0x200L and 0x10000L/0x8000L bits, and the loading branch that also picks the arrow drawable. I will not introduce a local constant or a helper, because the platform names already say exactly what is meant. I need to check that this file imports android.view.View. It probably does, but I should confirm. The same cleanup fits the sign-in popup controller, where 17 becomes Gravity.CENTER. A test only needs to confirm that the views are GONE for an empty or null list, for a default series and during loading, and VISIBLE in the other cases.